The plugin init listener no longer lines up with the plugin manager or the plugin callback interface. It calls manager members and callback methods under names the manager and callback do not appear to expose. Plugin install success and failure also reach the app's callback crossed: the success handler only logs and submits the network-access action, and the handler that starts game core runs on failure. Success should drive the "all plugins ready → init game core" path and failure the logging path. Without this, game startup after plugin install is unreliable.

Today `CGPluginInitListener` reaches into the manager through instance calls: `reportPluginInitState`, `notifyPluginInitFailed`, `markPluginReady`, `reportPluginInitSuccess`, `checkAllPluginsReady` and the inner class `DefaultUpdateCallback`. It tells `mPluginCallBack` about results through `onPluginInitFailure` and `onPluginInitSuccess`. `CGPluginManager` exposes package-level static helpers instead, each taking the manager as its first argument: `notifyInitError`, `onPluginLoadFailed` and `onPluginLoadSucceeded`. The ready check also probably sits in a static helper that reads `manager.isAllPluginReady()`. The `PluginCallback` contract uses `onPluginSuccess` and `onPluginFailure`. The listener and the manager probably no longer agree, so I am moving the listener onto the manager's real entry points rather than adding instance wrappers to the manager. Extra wrappers would only create a second way to do the same thing.

Failure and suspend both go to `onPluginLoadFailed` with the result, plugin data and key, as `reportPluginInitState` did before. The retry branch still re-installs with `this` as the listener. When the plugin data has no update listener, it now builds the manager's `PluginUpdateListener` inner class. I still need to confirm that class exists with a plugin-name constructor, and that `setPluginReady` and `checkAllPluginReady` exist as static helpers with the signatures I am calling. On success, the order is unchanged: the plugin is marked ready before the all-ready check, so it counts itself. For a non-independent plugin, the callback is still posted to the main looper when we are off it.

The second half of the problem is in `PluginInstallCallback`. Its `onPluginSuccess` only submits the network-access action and logs with `false`. Its `onPluginFailure` records `mPluginInstallDuration` and starts `initGameCore` once `isAllPluginReady()` is true. Those bodies are swapped. If I only renamed the listener's calls, success would still hit the failure logic. So I am swapping the two bodies back and fixing the class comment to match. Both files have to change together, or the behaviour inverts.

Edge cases: `mPluginCallBack.onPluginFailure` still fires on every failure of a non-independent plugin, including one about to be retried. That means the network-access action can be submitted more than once per plugin. `notifyInitError` guards with `initFailed`, so it reports at most once until `installPlugin` resets the flag. `dnsDisabled` is still set on every init failure. Independent plugins (`mNotDependentPlugin`) still skip both the ready check and the callback.

Tests should cover the following. A successful install of a dependent plugin marks it ready before the all-ready check and delivers `onPluginSuccess` on the main thread from either thread. When the last plugin succeeds, `initGameCore` runs exactly once. A failure below the retry limit re-installs and still calls `onPluginFailure`. A failure at the limit calls `notifyInitError` once. Suspend reports through the load-failed path without invoking the callback.